On the chart's 流盘 (flow) page, the 神煞 tab's flow table shows "—" in the shensha cell of every flow column (流年, 流月, 流日, 流时). It should list the stars the server computes for each column from the chart's pillars. The natal header also reads its birth term text from the same shared state, and that text must keep showing whenever no flow overlay is present. Users who open 流盘 expect to see each flow column's stars, not an empty placeholder.

In the view model's init, liuPanFlow is fed only from _uiState's result, after distinctUntilChanged. Each time it pushes a LiuPanState built from birthTermText(result) plus an empty map. Whatever shensha overlay ends up in palaceState never reaches liuPanFlow, so the flow table has no stars for its columns. The reducer does start the overlay load when the cache key changes, and the loader stores a FlowOverlayKey in palaceState. liuPanFlow simply never listens to palaceState.

I'll combine the distinct result stream with palaceState. When a result exists and palaceState holds a FlowOverlayKey, liuPanFlow gets LiuPanState(cacheKey, entriesByHeader). Otherwise it falls back to the birth-term state, and a null result still gives null. I prefer this to having the loader write into liuPanFlow directly. With combine, the choice between overlay and fallback lives in one place, and a new result re-emits on its own. One edge case: an overlay left over from an earlier chart could be paired with a new result until palaceState is replaced. The cache key held in the state should let the reader notice that, but the reader's side still needs a look. If the load fails, palaceState is left untouched, so the header keeps its term text.

The reducer also needs the chart's natal stars to pass along with a flow selection to the table build. I'll expose them as buildBundles(result), which delegates to shenShaEntries. A Robolectric route test should log in, enter a birth date and place, open 流盘 and then the 神煞 tab. It should check that each of 流年, 流月, 流日 and 流时 has its server-computed stars in the cell before the next column, not "—".